The dialog test for issue 13 pushes every one of the eight entry kinds through a single eight-entry dialog in one loop. It checks the screen kind for each step and relies on state left by earlier steps. The kinds with no special handling add noise. The Form of choices only works because a list was shown several steps before it. When the test fails it is hard to tell which kind broke. I want a focused test of the kinds `DialogScreen.load` treats differently (the icon page, the text box and the Form of choices), with each one set up explicitly.

Today the test `loadShowsEachEntryKind` loops k from 0 to 7. Each time it reads a 2010 packet built by `dialog(show)`. That packet always carries eight entries, ids 1 to 8 with kinds 0 to 7, and picks one by id. After each read it asserts that `game.dialog.screen.kind` equals k and that `screen.kind` matches a table: 26 for the first entry, -74 for the rest. A switch then adds checks for four of the kinds: the item text for kind 0, the stripped icon text for kind 3, the TextBox title and string for kind 5, and a Form being shown for kind 7.

This test is really a sweep, and the sweep carries hidden coupling. Kind 7 passes only because the loop showed a list at k = 0. As I understand it, a Form of choices reads the row chosen on the preceding list, so the dependency is real but unstated. The 26 and -74 table also ties the test to the screen kind of every entry, including kinds that `load` does nothing special with. Any change in how those ordinary kinds set up the screen fails a test that is meant to be about dialogs. The eight-entry fixture is large, and it makes each case depend on every other entry parsing correctly.

I'd rather name the test after what it proves: the three kinds that `load` handles apart. The first is an icon page, where "@01page" has to come out as "page". The second is the text box, where "名字〒abc" splits on 〒 into the title "名字" and the contents "abc". The third is the Form of choices. I could keep the loop and trim the table, but that still leaves the list-before-Form ordering implicit. Writing the steps out lets me read a kind 0 "list" dialog immediately before the kind 7 "choose" dialog, with a comment saying why. I then check once that the screen kind ends at -74.

The fixture shrinks to match. Its signature becomes `dialog(kind, text)`. It writes the 2010 code, a shown id of 1, an entry count of 1, and a single entry with id 1 and the given kind and text. It keeps the same three buttons ("操作", "取消", "确定", each with a short of 2 and an int of 0), the one "item"/"about" item with its seven ints, and the closing short 0. The parse path therefore stays the same as before, just with one entry instead of eight. The class comment changes so that it no longer claims to cover each entry kind.

Some checks disappear and I accept that: the per-step `game.dialog.screen.kind` equality, the 26 for the list screen, and the "item" check on `items`. Those belong either to the list-reading tests earlier in the class, which already assert `screen.kind`, or to nothing specific about `load`. The TextBox and Form lookups still go through `Jobs.shown`. I should confirm that leftover displayables from the earlier reads in the same test cannot satisfy the Form lookup by accident. The TextBox is shown before the Form, so its presence should not matter.

The test should pin down four things. The @NN prefix must be stripped from the page text. The TextBox title and string must split on 〒. A Form must appear when a choice entry follows a list. The screen kind must be -74 afterwards. Other tests in the suite are moving towards state assertions instead of broad sweeps or server-log lines, and this fits that direction.